When a document type in the list has no id (getIdtd() is null), matching a scanned file against the document types throws a NullPointerException. In the Epson service that error is swallowed silently, so page counts stop updating and nobody can tell why. Matching should tolerate missing ids, and failures should leave a trace in the log.

Right now getUpdatedScanFile loops over documentTypeList.getLstDocumentType() and compares type.getIdtd().equals(String.valueOf(scanFile.getIdDocumentType())). If any entry has a null idtd, that call throws. The catch block only calls e.getMessage() and discards the result, so the loop stops and the failure is invisible. String.valueOf never returns null, because it gives "null" for a null id. Putting the scanned file's side on the left of equals therefore removes the crash without an explicit null check, and an entry without an id simply does not match. I could add a null guard on getIdtd() instead, but flipping the operands is shorter. PreviewController uses the same comparison when it resets vlPagesScanned and scanned, so it needs the same fix.

In the catch I'll log through writeLog with a "getUpdatedScanFile ERROR:" prefix, so other failures, such as a null getLstDocumentType(), are no longer hidden. A test should put a type with a null idtd in the list next to a matching one. The matching type should still get its pages added and scanned set once vlMinPaginas is reached or is 0.